AdresseFormatee is meant to hold a finished, formatted address, yet any caller can overwrite adresse2 through adresse7 after the fact. We want these lines to be read-only once the object exists, so a formatted address can't be changed partway through by accident.

Today AdresseFormatee has a getter and a public setter for each line from adresse2 through adresse7. That makes the object mutable even though it represents an address that has already been formatted. I'm removing the setters for adresse2 through adresse7 and keeping the getters. The lines then have to be filled in when the object is built, probably through a constructor that takes all of them. I still need to check how adresse1 is handled in the part of the class above these methods, and whether the fields can now be made final.

Once the setters are gone, every caller that uses setAdresse2 through setAdresse7 has to move to constructor-based creation. The formatting code that builds these objects probably does this today, so it needs a look. Any serialization or mapping code that relies on setters also needs checking. A test should build an instance and confirm that each getter returns the value passed in at creation.